The work-order list doesn't refresh when a work order is inserted or updated through the provider. Saving or editing an order leaves a stale list until the screen reloads. Insert and update should notify observers of the work-order URI so that open cursors pick up the change.

Right now `WorkOrderProvider.insert` returns the appended-id URI when `rowID > 0L` and null otherwise. `update` just returns the result of `database.update` on WORK_ORDERS. Neither of them calls `notifyChange`, so a `ContentObserver` registered on `contentUri` never fires, and the list's cursor never hears about a new or edited order. The existing comment already says a failed insert returns null "without a notification," so the notification belongs inside the success branch, just before the URI is returned. That way a -1 row id stays silent.

For update, I'll keep the count in a local, notify on the incoming uri, then return the count. A descendant-aware observer on `contentUri` should catch both the base URI and an id URI. I could notify only when the count is positive. I'll notify unconditionally, since it's cheap and simple. Delete probably needs the same look.

A test should register an observer with descendants, then do two inserts and expect two changes. An update by id URI should bring the count to three.